The compose version of the component feed always draws its components as one plain vertical list. It ignores the group style and item spacing in the feed's content configuration, and it ignores the top-level list that the app injects. Feeds set up with another arrangement therefore look different from the legacy view. The feed should lay out its components through the injected list and use the configured style and spacing. When no style is configured it should fall back to a vertical linear layout. The action bar, lead component and paging must keep working.

Right now `Loaded` builds its own `LazyColumn` with a `rememberLazyListState`. The action bar and the lead component are keyed items at the top, and the feed components follow through `itemsIndexed`, keyed by detail id plus index. Paging reads that list state: a `snapshotFlow` over the last visible item index feeds `scrollProgress`. Because the column is fixed here, `prismContentConfiguration` never decides the arrangement, and the injected `listFactory` is never used.

The fix is to hand the components to `listFactory.render`. I pass the group style from `prismContentConfiguration`, falling back to `GroupStyle.Linear` with vertical orientation when no configuration exists, and the spacing from `itemWidth?.value`. That spacing mapping looks odd and should be checked against how the legacy view reads it. The factory wants an immutable list, so the components go through `toImmutableList()`. I pass null for `lazyProps` and `lazyContainerSlot`, which lets the factory own its lazy container and state.

That choice costs me the list state that paging reads. I could rebuild a `LazyColumn`, `LazyRow` or grid by switching on the group style in this view, but that would duplicate what the factory already does, and it would drift whenever the factory gains a style. So I move progress reporting into the item slot. Each composed item runs `LaunchedEffect(index, components.size)` and calls `scrollProgress(index)`. A lazy container composes items as they come near the viewport, so the composed indices track how far the reader has got. Keying on `components.size` means an index that is still composed reports again after a page is appended. Prefetching may report slightly ahead of what is visible. Items may also report out of order when scrolling back, so `ScrollProgressRef` probably needs to cope with a lower index arriving after a higher one. That needs a look.

The action bar and lead component can no longer be lazy items, because the factory owns the list. They become plain children of a `Column` above it, which means they stay fixed and no longer scroll away with the feed. This is a visible behaviour change to confirm with design. When there are no components I skip the factory call altogether, so an empty feed still shows the action bar and lead without an empty container. The old id-plus-index item keys go away. Any keying now comes from the factory, and its behaviour under reordering should be checked.

Outside this file, dependency wiring has to supply the factory and content configuration to the compose view. The browse-landing dependencies module is becoming a Dagger `@Module` with `@Provides` methods, and it now takes the compose-specific `EntityLayoutViewDependencies.EntityLayoutComposeViewDependencies`. That wiring needs checking so the view actually receives a factory.

Tests should cover four things. With no content configuration, the feed renders through the factory with the vertical linear style. A configured group style and spacing reach the factory unchanged. Composing items reports their indices to scroll progress, and appending components reports again. An empty component list renders the action bar and lead but does not call the factory.